The camera angle check screen, the one where the user watches a preview video to confirm the dash cam's position, no longer builds against the project's RxJava and callback libraries. Its reactive code uses type and operator names that are unclear and do not match the RxJava 2 calls the rest of the app uses. Some of its imports and one parameter annotation point at packages that are also unclear. The screen should compile again and read in the same vocabulary as its neighbours. Preview loading, the countdown, the mirror and rotate toggles, and the spinner and snackbar behaviour must all stay exactly as they are.

Right now the fragment's reactive chains are written against a type called k0_2 and methods such as g0, p0, Z0, Z3, W1, P1, B5, q0, j2, X1, O1, D5 and u1. It also imports Consumer2 and Function from a functions package, and onViewCreated carries a second @db.Nullable annotation next to the androidx one. It is unclear what any of these names are meant to resolve to. Neighbouring fragments such as P2PSettingFragment are moving to the standard io.reactivex names and to the callback package for Consumer2 and Function, so this file has to follow or it won't resolve.

The fix is a name-for-name translation, and the only real risk is picking an operator whose semantics differ. buildMediaUrlSource produces a single value, so k0_2 becomes Single. The fallback passed to cardvUrlInteractor.request is the important case. The comment there says the lambda reads mediaUrl at subscription time, not when the source is built, so it must become Single.fromCallable. Single.just would capture the cached URL eagerly and break the point of that comment. The two plain branches already evaluate their value inside the branch (MainLoadPresenterImpl.mediaUrl or AppConstants.getDefaultMediaUrl()), so Single.just is correct for both.

In loadPreview, the Single is consumed with a success handler and an error handler, onUrlLoaded and onUrlError, which is the two-argument subscribe. The countdown is an Observable.intervalRange that needs to observe on AndroidSchedulers.mainThread(), run updateCountdown for each tick, call onCountdownFinished when it completes, and then subscribe with no arguments. That means observeOn, doOnNext, doOnComplete and subscribe, and countdownTimer is still handed to addDisposable.

The mirror and rotate chains share one shape. The create-based Observable is composed with RxSchedulers.ioMainTransformer(). A doOnNext shows the success or failure snack. A flatMap turns true into fetchMediaUrl(...).toObservable() and false into Observable.error. doOnSubscribe shows the spinner, and the hide step becomes doFinally, because the comment says the spinner is hidden on completion or on error. The final two-argument subscribe routes to reloadWithDelay or to logMirrorError or logRotateError. fetchMediaUrl keeps its raw return type and simply becomes a raw Single. That still converts to ObservableSource<String> inside the flatMap with an unchecked warning. Tightening it to Single<String> would be nicer, but I'll leave it raw so this stays a translation. For imports, I switch Consumer2 and Function to the callback package, matching P2PSettingFragment for Function and TimeLineAlbumFragment for Consumer2. I should probably confirm that the callback Function is accepted by flatMap the same way it is there. I drop the @db.Nullable annotation and keep the androidx @Nullable.

Other files are getting the same treatment, including TimeLineAlbumFragment and AppConfigManager. Any remaining caller of the old names elsewhere in the module probably needs the same pass. I should also check that ResponseCallback2 from the callback package is unaffected.

The first check is simply that the module compiles. Beyond that, tests should pin down a few things. The fallback URL source has to read the saved media URL lazily, so a value set after buildMediaUrlSource returns must still be emitted. The countdown has to emit COUNTDOWN_SECONDS ticks and then invoke onCountdownFinished exactly once. For the mirror and rotate flows, the spinner has to show on subscribe and hide on both success and failure. A false response has to show the failure snack first and then reach the matching log method, without calling reloadWithDelay.